The app bar's action items are not built the way the action item model and the button that draws them expect. The menu factory gives each item a title label and a click target, but the button now reads the item's own click handler, and the string given to each icon should be its accessibility description. As things are, the app bar actions (edit, delete, multiview, lock, save, share, info, search, remote and the fingerprint item) cannot be built or clicked as intended. Each action should show its icon, carry its description, and run its matching behaviour when tapped.

Right now AppBarMenuFactory, selected by the kind integer, builds AppBarMenuActionItem values for kinds 0 to 3 and 14 to 19. Each one takes an icon held in mutableIntStateOf, a string resource passed as titleRes, and an onClick that is a new AppBarMenuFactory instance for another kind, for example kind 5 for edit, 7 for delete and 12 for the item in kind 19. The delete item also sets isErrorTitle. The factory object is handed over as the click value itself, not called.

The button side now reads actionItem.onClick, remembered against actionItem, and passes it straight to IconButton. That needs onClick on the item to be an ordinary no-argument callback. A factory instance has an invoke that returns a value of some kind, so it does not fit that slot cleanly. I also want the string on each icon to act as its content description, because these are icon-only buttons and the text is what accessibility services read out. The argument name on the model is probably contentDescription now, not titleRes. I should confirm that in the model class.

I will wrap each handler in a lambda that builds the factory for the target kind and calls it, as in { AppBarMenuFactory(config, 5)() }. Whatever the inner invoke returns gets thrown away, which is what a click callback wants. I could instead make AppBarMenuFactory implement a function type, but one factory class serves both as item builder and as action runner, and its invoke returns different things for different kinds. Typing the whole class as () -> Unit would misdescribe the item-building kinds. A lambda at each call site keeps the factory's shape as it is. Each string argument moves to contentDescription with the same resource, and isErrorTitle stays on delete.

One point about the lambdas: each press builds a new factory for the action kind, which is cheap. The lambda itself is built once per item, when the item-building kind runs. Items that AppBarConfig keeps lazily, such as saveItem from kind 14, keep one stable callback. That fits the remember(actionItem) keying in the button. Kind 19 had no label before, and it still gets none. It only needs its onClick wrapped. The config's titleItem now builds a plain item with icon state 0. The action-buttons code drops .value and compares against config.titleItem directly, so those items must be plain properties. That side needs checking alongside this one.

A test should build the items for kinds 0 to 3 and 14 to 19 from a stub AppBarConfig. It should check that each item's description matches the expected string resource and that delete still has isErrorTitle set. Then it should call onClick and verify that the matching action kind runs (5, 7, 6, 11, 9, 4, 13, 10, 8, 12 in order) and that a fresh item's onClick does not fire until it is called.